The supervise dialogs use bare numbers where SWT and JFace define named constants. Button ids are written as 0 and 1, and layout sizes and styles as -1 or 0. The meaning is only explained in comments, and those comments can drift from the code. In SuperviseFRBianGengDialog the OK/close buttons and the size hint of the "选择" button rely on these literals. The code should say what these values mean through the framework's own names. Behaviour must stay exactly the same: the same buttons appear under the same conditions, and the layout is unchanged.

In SuperviseFRBianGengDialog, createButtonsForButtonBar creates a button with id 0 ("确  定") only when historyFlag is "new" and OkButtonFlag is set. It always creates id 1 ("关  闭"). A comment explains that 0 and 1 happen to equal JFace's OK and cancel ids, which is why super.buttonPressed sends them to okPressed and cancelPressed. buttonPressed then tests buttonId == 0 to run the confirmation question. Separately, button_3's GridData is built with -1 as the width, and a comment says this means SWT.DEFAULT. So the code is correct today, but a reader has to trust the comments to know why.

I will use IDialogConstants.OK_ID and CANCEL_ID for the button ids and the comparison, and SWT.DEFAULT for the width hint. That needs an import of IDialogConstants. I could leave the numbers and keep the explanatory comments, but then the comments carry the meaning and a reader has to check them against the framework. The names make the link to JFace routing explicit. The comment should shrink to say only that the buttons carry JFace's OK and cancel ids. The values are identical, so the ids, the routing and the layout do not change.

The same cleanup belongs in the sibling dialogs. SuperviseAttachsDialog compares against 0, and SuperviseLogOutDialog against 0 and 1, in buttonPressed. SuperviseInsFRDialog uses -1 in a GridData. SuperviseFddbrDialog creates Labels with style 0. I will adjust their comments so they no longer restate the numbers. Nothing new needs testing beyond confirming that the OK button still appears only for a "new" record with OkButtonFlag, and that pressing it still asks for confirmation while close still cancels.